Several view models, adapters and click handlers set view visibility with raw integers, 0 and 8, and rely on comments to explain that these mean visible and gone. The values should read as the platform's named visibility states, so the intent is clear and the magic numbers cannot drift.

In loadUpcomingShifts, progressVisibility is set to 8 when the filtered shifts list is empty or the shift list is null or empty, and to 0 otherwise. A comment has to explain that 8 and 0 are View.GONE and View.VISIBLE. The same pattern of literal numbers and explanatory comments shows up in the feedback sender, the goal comment and company goals view models, the goals and account selector adapters, and the user agreement action. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is missing. A project-wide IntDef or wrapper type would be heavier, and these LiveData fields are plain Int, so the platform constants fit without changing any types.

Behaviour has to stay exactly the same, since the constants equal the old numbers. That includes the case where an empty filtered list hides the view even though the placeholder was set. The comments that spell out the numbers could be trimmed afterwards, and other files still need a look for leftover literals such as 4, which is INVISIBLE. A test should pin down that an empty or null shift list yields View.GONE and a non-empty filtered list yields View.VISIBLE.